The debug flag store calls its NFC and BLE overrides `debugEnabled` and `debugOverride`. Neither name says which radio each flag drives, so code that reads them, and comments that mention them, mislead. The names should match what each flag controls.

Today the store's `getDebugEnabled` reads the "debug_nfc_override" key and `getDebugOverride` reads "debug_ble_override". That is why the attractions repo assigns `debugNfc = sessionStore.debugEnabled`, a line that only makes sense if you already know the mapping. I am renaming the pair to `nfcOverride` and `bleOverride` in the `DebugFlagStore` interface, the overrides store, the digital key dialog, the repo and the debug menu test. The preference keys stay as they are, so values already saved keep reading back.

This screen's comments on the pay-toon radio group still say it maps to `debugOverride`, and that once the reset re-checks "any", `onNoneOptionChanged` sets `debugOverride` back to null. After the rename, that name no longer exists on the store. Swapping in `bleOverride` would wrongly tie the pay-toon boxes to the BLE flag. So I am describing the flag as the rewards card's debug-enabled override and not guessing an identifier. I still need to check which property the pay-toon handlers actually write.

Nothing in this file changes behaviour. When all three boxes are unchecked, "any" is re-checked and the override ends up null, as before. The test should pin down that clicking `overrideEnabled` sets `bleOverride` to true, clicking `testDisabled` sets `nfcOverride` to false, and clicking `overrideNone` clears `bleOverride` back to null.